KnotsTest and SignalFlagsTest each carry their own private copy of the same helper. It checks which screen a tap started, then builds and sets up that activity. The duplicated test code should live in one place so the two suites cannot drift apart and new screen tests can reuse it.

Right now KnotsTest and SignalFlagsTest each declare an identical private static follow(Activity, Class<T>). It pulls the next started intent from the shadow of the source activity and asserts the component class name matches the expected type. It then builds that activity with Robolectric.buildActivity(...).setup(), calls idle(), and returns it. Both suites already statically import expand, idle and open from LexiconTabTest, so that class is the shared helper home. follow belongs there as a package-private static beside tap and idle, not in a new base class that the test classes would need to extend.

Once LexiconTabTest exposes follow with the same body, KnotsTest and SignalFlagsTest drop their copies and statically import it. Their now-unused imports need pruning: Activity in KnotsTest, Intent and Robolectric in SignalFlagsTest. I still need to check that Intent and Robolectric stay in KnotsTest because other code there probably uses them. LexiconTabTest gains Activity and Intent imports. Behaviour must stay exactly the same, with the same assertion on the class name, so the existing tests passing unchanged is the check.